The device info constructor reads the Android ID with a raw string key and casts the display density to double redundantly. It should read as ordinary idiomatic Android code, with no change in the values it collects. The same tidy-up applies to the app info JSON code.

Right now the DeviceInfo constructor fetches the Android ID through Settings.Secure.getString with the literal "android_id". It falls back to an empty string when the result is null. It assigns density with an explicit (double) cast on the float from getDisplayMetrics().density. Both work, but the literal hides which setting is meant and won't be caught if it is mistyped. The cast is noise because float widens to double implicitly. I'll use the platform constant Settings.Secure.ANDROID_ID, which names that same key, and drop the cast. The null fallback and every other field stay as they are.

In AppInfo.toJson I'll also remove the local copy of context and the unused Prefs.INSTANCE local, and check this.context directly. Prefs.getLong is called statically, so the instance local was never needed. Behaviour should not change. A test should confirm that deviceId still becomes "" when the setting is null and that density equals the display metrics value.